The intro test cannot start from the sample event as it ships. It has to launch the app, rewrite every intro row in the database to plain Android startup pages, and restart the process before the intro screen appears. That reaches into storage instead of driving the app as a user would. The test should be able to rely on the event's startup pages and read them directly. Other tests should still get past the intro without trouble.

Right now theStartShowsTheIntroPages launches DualPanelActivity, runs an UPDATE on the intro table through DatabaseManager to set type, page and platform and to clear time_start and time_stop, then calls restartProcess and launches LoaderIntroActivity. The premise is probably that the sample intro rows are not shown at startup as they come. If the event data does show them, then other tests will land on LoaderIntroActivity too. AppDriver's passGates only clicks btn_agree on the terms screen and handles dialogs. It knows nothing about intro pages, so those tests would stall there. A test-only SQL rewrite would also hide how the real data behaves.

I would add intro handling to passGates, following the termsHeld and holdTerms pattern. When the top activity is LoaderIntroActivity and the intro is not held, it finds the ViewPager, gets the current page's fragment through instantiateItem, and clicks action_positive if it is shown. It has to guard against a missing adapter, a zero count, or a fragment without a view yet. The test calls holdIntro and launches LoaderIntroActivity directly, and the DatabaseManager import goes away. The test should still pin down that the first page shows "Welcome" with its text, that the pages come in turn, and that the last page's action opens the app.